The board management view model still signs its requests through the long default-argument form of the request signing helper, with a numeric mask and placeholder nulls. It also wraps its calls in the older generic request type and has to cast back to it after every step. Other view models are moving to the simpler signing entry point and the single live-data request type. This one should match them, so that creating a board, changing board status, toggling "must choose" and fetching the share QR code all follow the same pattern. Behaviour must stay the same.

Four methods in this view model follow the same pattern. Three of them (create board, update board status, set must-choose) build a request bean and pass it to RequestSignUtil.Companion.signParams$default. The arguments are the COMPANION instance, the bean, two nulls, a mask of 6 and a trailing null. Each then splits the returned Pair into a first and second Map. Next it creates a new ApiRequest stored in a BaseApiRequest variable and calls fromObservable on the service call. It casts the result back to ApiRequest before chaining mapResponse and, in two of them, bindLiveData. The QR code method builds its maps with shareQrRequest.makeParams() instead of the signing helper, but it uses the same ApiRequest wrapping.

What I want is consistency with the rest of the project. DynamicSortViewModel, CircleLogBinder and CircleDataViewModel are moving to RequestSignUtil.COMPANION.sign(request) and to LiveDataRequest, so this file would otherwise be left on the old idiom. The mask-and-nulls call is hard to read, and nothing at the call site says what the nulls mean. Declaring the variable as BaseApiRequest and casting to ApiRequest on every chain is noise.

I will replace each signing call with COMPANION.sign on the same bean. I keep the unpacking into component1 and component2 and pass them to the service in the same order, first map then second. I will declare the wrapper as LiveDataRequest and cast fromObservable's result to LiveDataRequest, and the mapResponse, flatMapResponse and bindLiveData chains stay as they are. I considered changing only the signing call and leaving ApiRequest in place. That would leave this file half-migrated while its siblings move fully, so I am doing both. The QR method keeps makeParams(), because it never went through the signing helper and I have no reason to change how its maps are built. Only its wrapper type changes. I still need to confirm that sign with a single argument produces the same two maps the default form did, since every request here depends on that.

The update-status path needs care. It goes through the static ApiRequest.observeLiveData$default with a mask of 8, passing boardStatusData, the acceptAnyResponse check and setTag(circleId). After the change it will receive a LiveDataRequest. CircleLogBinder does something similar with ApiRequest2.observeLiveData$default. I still need to check that the static accepts a LiveDataRequest and keeps the same filtering and tag behaviour. Because ApiRequest is still referenced there, its import has to stay. The LiveDataRequest import has to be added, and BaseApiRequest's import can probably go if nothing else in the file uses it.

The attach helpers (attachBoardInfo, attachBoardId, attachRequired, toScreenShotRequest, toScreenShotObservable) are untouched, so their response shaping should be unchanged. The boardStatusRequest fields (circle id, operation, section type) and the must-choose fields (circle id, required) are still set before signing. The edge case I worry about is a wrapper whose fromObservable returns a different type or does not support mapResponse or flatMapResponse in the same way. The casts would hide that until runtime, so each method should be checked against LiveDataRequest's API.

Tests should cover each of the four methods. The service should receive the two maps from sign in the same order. The correct LiveData should receive a response that has been through the matching attach helper: createBoardData, boardStatusData, mustChooseData or qrCodeData. For status updates, the tag should still be the circle id and acceptAnyResponse should still be applied. For the QR code, the mapped request should still flow through the flat-mapped screenshot observable before it reaches qrCodeData.